The `onViewChanged(HasViews ...)` methods in our activity classes name their parameter differently from file to file. This one and some others call it `viewFinder`, and others call it `finder`. The method does the same job everywhere, so the mismatch makes the classes harder to read side by side and harder to search. I want one parameter name for this method in every activity, matching the `HasViews` type. Behaviour must not change: every field lookup, every null check and every click listener should stay exactly as it is now.

In this activity, `onViewChanged` takes a `HasViews` parameter called `viewFinder`. It uses it to look up every bound field: the title bar's `rightTv`, `titleBackTv` and `titlePageLabelTv`, the many `hft_user_info_*` text views and layouts, `signedAgreementLayout`, `signedAgreementText`, `avatarStatus`, and `avatarImage`. Then, inside a series of small blocks, it looks up layouts that have no field, such as the mobile, register-inviter, city, company, store, category and real-name layouts and the logout button. Each result goes into a local `view` and gets a click listener only if it is non-null. The parameter name is the only thing I am touching.

The need comes from the other activities. `MyRecommendsActivity_` and `HftRegisterSuccessActivity_` use `viewFinder`. `AgentIntroduceActivity_` and `HftAuditResultActivity_` use `finder`. Reading them together means constantly switching mental names for the same object, and a search for how these methods use their argument has to cover several spellings. I am settling on `hasViews` in all of them, and I will check the remaining activities for the same method.

I am choosing `hasViews` over standardising on `viewFinder` or `finder`, even though either is already in use. Both of those describe a role someone once had in mind, and each would leave half the files looking "renamed to the other side". A name taken directly from the declared type `HasViews` needs no justification, and it stays correct even if the object is later used for more than lookups. This is a mechanical rename, so no logic is restructured. The self-assignments such as `this.titlePageLabelTv = titlePageLabelTv` and `this.titleBackTv = titleBackTv`, the comments beside them, and the listener wiring all stay as they are.

There are a few things to watch. Every occurrence in the method body has to change, including those inside the brace-delimited blocks further down. A missed one will not compile, so the compiler catches omissions. I also need to confirm that no anonymous `View.OnClickListener` in these methods refers to the old parameter name. If one did, it would need the new name too, and the parameter is effectively final, so the capture keeps working. It is also worth checking that none of these classes has a field or superclass member called `hasViews`, because the new parameter would hide it inside the method. The locals named `view` in the blocks do not clash with the new name.

Beyond these activity files, there is probably nothing that refers to a parameter name from outside, since Java callers pass arguments by position. The `HasViews` interface and its callers stay unchanged. Any Javadoc above these methods that mentions the old parameter name by name should still be checked and updated. The existing comments in this method talk about view aliasing and listeners, not the parameter name, so they stay.

A test should confirm that behaviour is identical. After `onViewChanged` runs against a layout containing all the ids, each field should be non-null and of the expected type. Clicking the mobile, city, company, store, category, real-name, register-inviter and logout views should still reach their handlers. Against a layout missing some ids, the matching fields should be null and no exception should be thrown, because the null guards still apply. The same checks are worth running for the other renamed activities.